The timed-activity screen calls `App.resourceManager`, `ConfirmDialog` and `GamePresenter` by method names that no longer match the way the rest of the app uses those APIs: resource lookups, the dialog's content and confirm callback, and the reward and activity-list requests. The screen needs to use the current names so it builds and behaves like the other screens. The purchase prompt and reward claiming must work exactly as before.

Right now `refresh()` fills the adapter from `getActivitySettings()`. The star-package purchase prompt builds `ConfirmDialog` with `setLabel1`/`setFunc0`. Claiming a reward goes through `presenter.claimActivitySettingReward`, and `loadActivities()` calls `presenter.refreshTimedActivities`. Other screens such as RoomFragment, HeroEquipFragment and GuildWarActivity are moving to `content(...)`/`func0(...)` on the dialog and to clearer resource-manager names, so this fragment should do the same. I will use `getTimedActivityList()` for the local list, `content`/`func0` for the dialog, and `getActivitySettingRewards` and `getTimedActivities` on the presenter. I am not adding any wrapper or alias for the old names, because a consistent vocabulary across the callers is the whole point.

The control flow stays exactly the same. The purchase dialog still appears only when `getAlreadyReceive()` is below 1, and it still ends with `.show()`. Clicks on rows that are not achieved are still ignored. The callbacks `showRewards` and `showActivities` keep their signatures. I should still confirm that `getTimedActivityList()` returns the same `ActivitySettingInfo` list the adapter expects, and that the presenter methods take the same id and callback arguments. A test should check three things: refresh shows the resource manager's timed list, confirming the dialog triggers `purchaseStarPackage`, and an achieved row requests rewards with its id.